Debug calls across the app pass a bare number 1 as the message level to AudioConstant.DEBUG, so a reader can't tell what that 1 means. The level should be expressed by name at every call site, so the logging code reads clearly and stays consistent as levels are adjusted.

In ViewCPU, both getCpu and onDraw call AudioConstant.DEBUG with a literal 1 as the first argument, followed by the class name, the method name and a final number (5 here). The same pattern appears in ViewWaveform, ViewDb, CheapWAV, AudioService and ActivityAudioList. The 1 is a magic number. It probably means an informational message, but nothing at the call site says so, and searching for info-level calls means grepping for "DEBUG(1,".

I am replacing each literal 1 with the named constant AudioConstant.DBG_INFO. I also need to check that DBG_INFO exists in AudioConstant and equals 1, so that logging and filtering behave exactly as before. That means the change is only a rename at the call sites. I leave the last argument (5, 2, 4) untouched, because it is a separate parameter and outside this change. Every file with a literal-level call has to be updated together. Behaviour should not change, so the main check is that the project compiles and the log output is the same.